Screens that drive the shared loading view pass raw integers such as 111101, 20200001, 30300001 and 0 to set its state. Readers cannot tell which integer means loading, no data, no network or hidden, and a wrong digit would compile and only fail at runtime. Every caller should name the state it means, with no change in what the user sees.

This package-detail activity calls loadingView.setStatus and loadingView.setContent with bare integers. 30300001 goes with the no-internet string and with the branch where the network is unavailable after a null detail. 20200001 is used when the network is up but no detail came back. 111101 is set while a load is in flight, and 0 is set once rootLayout is made visible. The meanings come only from context, so a typo or copy-paste slip would pass the compiler silently. The same codes are repeated in a second package-detail activity, the hospital screen, ExpectantPackageFragment, KnowledgeSearchFragment, CanEatOrDoSearchFragment and probably more places.

I'll give LoadingView named constants, STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_HIDDEN, and replace every literal in the callers. Each constant must keep its current integer so behaviour stays exactly the same. I'm keeping the int signature rather than switching to an enum, because that would touch every caller's type and LoadingView's internals at once. The hospital screen passes the no-data code with the no-internet string, and I'll keep that pairing as it is rather than quietly change what it shows. A useful test asserts that each constant equals its old value, and that setStatus(STATUS_HIDDEN) still hides the view. I also need to search the project for any remaining literal uses.